Tapping an image in an announcement's attachment list has its own hand-written click behaviour (close the sheet, then open the attachment viewer) instead of going through the shared attachment menu click handling. It should behave exactly like the other attachment actions so the logic lives in one place and cannot drift.

Right now each image view in the announcement binder gets an inline lambda that calls fragment.dismiss() and then fragment.findNavController().openAttachmentViewer(p1.attachments, index). The index comes from p1.attachments.indexOf(image), so it is a position in the full attachments list, not the images list, and the viewer opens on the tapped item. The comment above the lambda says it is AttachmentMenuClickListener's "last kind", but its wording is unclear. The plain reading is that this duplicates what that listener already does for one of its kinds. I want to pass the listener itself, built with fragment, p1, index and kind 4, and import it from app.attachments.ui.

Before I do that, I need to check that kind 4 in AttachmentMenuClickListener really dismisses the fragment and then opens the viewer with p1.attachments at that same index, in that order. If it does anything more, or uses a different index, the behaviour changes. Once the lambda is gone, the openAttachmentViewer import may no longer be used in this file, so I'll check that too. A test should tap an image that has a non-image attachment before it in the list. It should confirm the sheet is dismissed and the viewer opens at the full-list index.